On the tax refund advance cash-out summary, the agreement row and the repayment card do not respond. A link tapped in the agreement's HTML should open outside the summary in the system's viewer. Each info icon on the repayment card should show its alert: the date-moved alert when that installment's repayment date was postponed, otherwise the repayments tooltip.

Today `CashOutSummaryTRAFragment`'s setup ends with the options menu visibility and the chat menu click collector. No handler is registered on its adapter for `CashOutAgreementAdapterItem` or for the repayment option item. So the agreement web view never gets its client, and the card's info icons are never collected. `CashOutAgreementBinder` already does both jobs. Rather than write a second binder, I register that one twice, with kind 0 for the agreement row and kind 1 for the repayment option. To make that work, `AgreementWebViewClient` has to accept any `Fragment` instead of only `CashOutSummaryFragment`. The binder collects through `fragment.launchCollect`, and its click flows are merged. The date-moved and tooltip alert variants also have to be readable from `ShowAgreementDialogAction`'s companion so the TRA alert collector can build them.

On edge cases: the card always has four icon rows, whatever the installment count. The bounds check runs before the postponed check, so an index past the last installment (index 3 with two installments) shows the tooltip instead of throwing. Every bound card starts its own collector. A test should find the agreement row in the summary list and send a link request to its web view client. It should check that `shouldOverrideUrlLoading` returns true and that the next started activity carries the link's URI. The dashboard helper in that test also has to wait until the pager row has loaded before it reads it.